On the mobile seal list, pressing the "yrpg_yzlist" button fetches every seal from the seal service and creates a new yrpg_dw record for each one. It never checks what is already stored, so each press adds another full copy of all seals and the list fills with duplicates. Pressing the button should instead bring the stored seals up to date. A seal that is already saved should be updated in place, and only seals not yet stored should be added.

Inside itemClick, the handler gets a token, calls "/seal/queryAllSealBase", parses the "data" array and, for each entry, always calls BusinessDataServiceHelper.newDynamicObject("yrpg_dw"). The record is then filled, with number set to i+1, and saved. Nothing ties a stored record to the seal it came from, so every click writes another full set. The number field can't serve as the key. It is only the 1-based position in the response, reused on every run, and it would shift if the service changed its order. The seal's own id is stable, and it is stored in yrpg_yzid. So before building each record I load the existing one with loadSingle on "yrpg_dw", filtered by a QFilter where yrpg_yzid equals jsonObject.getString("id"). I create a new object only when that returns null. This needs the QFilter import.

The desktop list plugin has the same loop and needs the same lookup so both entry points behave alike. It's worth checking whether yrpg_yzid is actually unique. If two records share an id, loadSingle probably won't handle that cleanly. A seal removed from the service stays stored, since this change doesn't delete anything. A test should run the sync twice against the same response and assert that the record count doesn't grow and that changed fields are overwritten. It should also confirm that a seal id not yet stored creates one new record.